Calling stopExport for a template animation export whose output file already exists can crash instead of doing nothing. That export has already reported its result, so stopping it afterwards should be a harmless no-op, and the reported result should stay a success.

When the output path already exists, AirExportManager posts an ExportResultEvent straight away and never starts a real export. It probably still leaves an ExportInfo for that eventId in mExportInfoMap, with no mExportManager set. stopExport then finds that entry and calls cancel on a null mExportManager. I fix this from both sides. The early-result branch removes its entry from mExportInfoMap once the event is posted, because nothing is running that could be stopped. stopExport also checks mExportManager for null before calling cancel, so an entry left half-built by any other path cannot crash it either.

The test creates the target file under export/video first, then starts a template export on event 6 and stops it at once. It asserts that the first posted result has error code 0, which pins both that stop does not throw and that the early result stays a success.